The news thumbnail in the collection list builds its Glide options with an unreadable one-letter call, `a(...)`, that takes a `Transformation` array, plus an opaque transformation class named `j`. This makes the code hard to read and fragile. The cover image should keep exactly the same look: center-cropped, rounded corners, 108×81 dp, default news fallback. It should be expressed through Glide's public, named API, the same way the other news adapters do it.

In the `CollectionAdapter` article case, the cover is loaded with `new RequestOptions().a(new Transformation[]{new com.bumptech.glide.load.resource.bitmap.j(), ImageLoaderUtil.roundedCorners})`, followed by an override to 108 by 81 dp. The names `a` and `j` are unclear. From the context they are probably the multi-transformation setter and the center-crop transformation. Glide exposes both publicly as `transforms(...)` and `CenterCrop`. So I'll switch to `transforms(new CenterCrop(), ImageLoaderUtil.roundedCorners)`. That drops the `Transformation` import and adds the `CenterCrop` import. I'll keep the order crop-then-round, so the corners are cut on the cropped frame. The override, placeholder and target view stay as they are.

The same pattern sits in `NewsSearchAdapter`, `ArticleAdapter` and `InformationListAdapter`. The last one already calls `transforms` but still passes `j`. I'm changing all of them together so no adapter depends on the unclear names, and the new `FeatureAdapter` uses the same form. I should still grep for any remaining `bitmap.j` or `.a(new Transformation` usages.

To check it, I'd render a non-square cover in the collection list and confirm that it fills the 108×81 dp view, cropped, with rounded corners. I'd also check that a missing cover shows `ic_def_news`.